Every time we build a GET request with `OkHttpUtils.get(url).tag(url)`, we have to cast the result back to `GetRequest` before we can call `execute`. That makes simple download and update-check calls noisy and brittle. The call chain should read fluently and be type-checked, with no casts.

Today the update-check code in `UpdateService` wraps `OkHttpUtils.get(jsonUrl).tag(jsonUrl)` in a `(GetRequest)` cast before calling `execute(jsonCallback)`, and it imports `GetRequest` only for that cast. The video download service and the app update activity do the same thing. The likely cause is that `tag` returns a more general request type rather than the concrete `GetRequest`, so callers lose the subtype partway through the chain. The cast only hides that loss, and the compiler cannot check it.

I would rather fix this once in the request builder, probably by having its chained setters return the caller's own type. Patching each call site would leave the cast in place. With that done, the casts and the `GetRequest` imports can go from all three callers. A test should confirm that the chain compiles without a cast and that requests keep their tag, so that `cancelTag(downloadUrl)` still cancels them. It should also confirm that the string and file callbacks still fire as before.